The WeChat-KF corporate quick-reply screen no longer fits its parent screen's hooks, so it will not compile. Its create-page setup and its list fetch do not override what the parent defines. The create page must still be marked as the KF variant, and the corporate reply list must still be loaded through the KF customer-service service. Without that, KF admins either get no build or get the generic corporate behaviour.

Right now WxKfCorpQuickReplyActivity overrides createReplyParam2 and sets isWxkf = true on the params it gets back. It also overrides fetchRapidReplyList with a callback typed ICommonPbParsedDataCallback<WwCustomer.MergedRapidReplyGroupList>?, which it wraps in ManagerReplyListCallbackWrapper and passes to KFGetManagerRapidReplyList. The parent CorpQuickReplyActivity probably names its hook createReplyParam and types the list callback with a nullable element, MergedRapidReplyGroupList?. If so, both `override` declarations point at nothing. I should check the parent's exact signatures first. The fix is to rename the override to createReplyParam, still calling super, and to change the element type in both fetchRapidReplyList and the wrapper's constructor to the nullable form. I could instead add a bridging method in the parent or cast inside the subclass. But matching the parent's signature keeps one hook and lets dispatch work as intended. The KF person activities are being lined up with their own parents in the same pass, but in the other direction (non-null element), so I mirror each parent rather than force one shape on all of them.

The wrapper's onResult already receives a nullable data argument. With the nullable type it can pass a null list on to the callback without any assertion. The fetchManagerRapidReplyList path and the other overrides stay as they are. A test should check three things: the create page opened from this screen carries isWxkf = true; the list fetch goes through KFGetManagerRapidReplyList; and an error result with null data reaches the caller unchanged, with its code and message intact.